The upgrade-check service interface is written against opaque single-letter types and annotations, so it is hard to read what request it makes or to maintain it. It should use plain, named Retrofit types while sending exactly the same request.

`UpgradeService.getUpgradeMessage` is annotated with `@f(a = "api/v1/upgrade/apk")`, its parameters carry `@t(a = ...)`, and it returns `c.b_2<Protocol<UpgradeFortune>>`. These names are unclear. From how they are used, they act as a GET path, query parameters and a call handle. `DeviceService`, `ConstellationService` and `NetworkClient` are moving to `retrofit2` and `okhttp3` in the same change. So I am moving this interface to `@GET`, `@Query` and `Call` to match, rather than leaving one interface on the old types.

The wire format must not change. The path stays relative, "api/v1/upgrade/apk". The keys stay "pkg", "apkVC" and "sign", and `versionCode` stays an `int` under "apkVC", as the doc comment says. The relative path depends on the base URL ending in a slash, which `UrlAdapter.adapt` now ensures. Callers that enqueue or execute the returned call probably need a look, perhaps to use `BaseProtocolCallback`. A test against a mock server should check for a GET to .../api/v1/upgrade/apk with those three query keys and the version code written as a decimal integer.